MineFragment extends BaseFragment<UserPresenter, UserModel>, yet it still casts mPresenter to UserPresenter wherever it calls into it. The casts add noise and suggest the generic presenter type cannot be trusted. The fragment should call the typed presenter directly and behave exactly as before.

MineFragment is declared as BaseFragment<UserPresenter, UserModel>, but initPresenter and the setup code that builds gjkMap (appCode plus the configKey "app.english_b.qrcode") still wrap mPresenter in an explicit (UserPresenter) cast before calling setVM and getUpFileMap. If BaseFragment declares mPresenter with its presenter type parameter, which the generic signature probably implies, the field is already typed as UserPresenter here. The cast is then redundant and only hides that fact. I still need to check the field declaration in BaseFragment to be sure it uses the type parameter rather than a raw base type. If it uses a raw type, the casts are required and removing them will not compile.

The fix is to call setVM and getUpFileMap directly on mPresenter, with the same arguments and in the same order, followed by initBannerData as before. I'm leaving the class signature alone and not touching other call sites or the base class. The behaviour should not change, so the real check is a clean compile. A quick run of the Mine screen should show the config request still fires on setup.